In the test harness, long-pressing a text that sits in a list row does nothing useful. Rows in the chat list or on the square depend on the list's item long-press listener, not on the row view itself. Staff tests need to long-press chat lines and posts to reach their actions.

Today longClickText finds the view showing the text. It then walks up the parents until it reaches one that isLongClickable, or until the parent is no longer a View, and calls performLongClick on it. A row inside an AdapterView is usually not long-clickable itself, because the list handles item long presses through its OnItemLongClickListener. So the walk passes right over the row, and the long press lands on something higher up, or on a view that ignores it. The handler the app registered never runs.

I'll stop the walk when the parent is an AdapterView that has an item long-click listener. If the view I reach is still not long-clickable and its parent is such a list, I call the listener directly. I pass the list, the row, the position from getPositionForView, and getItemIdAtPosition. That is what the list would pass on a real press. A long-clickable view nearer to the text still takes priority. Lists without a listener fall back to the old behaviour. A test should long-press a chat line and a square post and check that the app's action appears, and that nothing appears for a non-staff user.